The editor and dialog code is full of explicit casts. Domain objects are cast to PyroMod before reaching the task manager, the name registry or the update pause/resume calls. Combo-box selections are cast to Vent, TypeT, String, FDSVersion and similar types. These casts are noisy and unchecked, and they hide type mistakes until run time. The wanted outcome is that the compiler checks these types, so the call sites read cleanly and behave exactly as they do now.

At present HvacEditor casts fanObj.getDomain() and leakObj.getDomain() to PyroMod before calling getTaskManager().exec. It also casts d_vent1Editor and d_vent2Editor selections to Vent before setVent1 and setVent2. The same pattern shows up elsewhere: NewDlg, NewTypeDlg, RenameAction, the manager dialogs, ReplaceDlg, RampOptEditor, NewGroupDialog and PreferencesDialog all cast d_mgr.getDomain() or getSelectedItem(). The cause is that the domain accessor and the combo boxes are probably declared with raw or overly broad types. Rather than keep sprinkling casts, or add a typed helper per call site, I make getDomain() return PyroMod, probably on the domain-object and Composite side. I also make the combo widgets generic over their item type so getSelectedItem() returns that type. Then every cast here is simply dropped, and the now-unused PyroMod import in NewDlg goes away.

Behaviour should not change. A null selection, such as ReplaceDlg with no options or an unset vent, still comes back as null. RampOptEditor's identity comparison against STR_CUSTOM still works because the same string instances come back. The combo declarations and the getDomain signatures in files not yet touched still need a look. A test should confirm that leak vents, fan edits and name validation work as before and that everything compiles without casts.